Several window test classes each carry their own private copies of the same helpers: running a command after checking it is enabled, waiting for the next dialog, clicking a button and waiting for background work, reading a message dialog's text, and reading a file from the repository. The copies have drifted. One reads files trimmed, another untrimmed, and the local-changes test repeats code the shared test support already has. The local-changes test should rely on the shared helpers and keep only what is specific to it. Every assertion should still check the same repository state as before.

Today the local-changes test defines its own execute, which fetches the action from window.commandHandler, updates it, asserts it is enabled, fires it on the event thread and then calls awaitIdle. It also has dialog(), which polls Window.getWindows() for up to 20000 ms looking for a showing JDialog. It has clickAndAwaitIdle, which clicks a button on the event thread and waits, and answer, which reads a JOptionPane message and clicks a button. Finally, read returns the file contents already trimmed. The compare test has a near-identical run, and the shared support's perform has the same enable check and dialog polling inline.

I am moving all of this into the shared support and letting the tests use it. The shared execute fires an enabled command on the event thread, and it deliberately does not wait for idle. The compare test uses it to open compare windows and then waits for the window itself, so waiting for idle there would be wrong or at least pointless. That means the two local-changes tests that stage, fileCanBeStaged and the clean-up one, must call awaitIdle themselves right after execute. Without that, the status check or the dialog lookup could run before the staging task ends.

dialog() becomes the shared no-argument awaitDialog, which polls the same way. The shared version also has an overload that skips a given window, which matters when a message dialog opens over another dialog. answer moves to the shared class as well, so the private copy goes. clickAndAwaitIdle stays local but shrinks to the inherited click followed by awaitIdle. click probably does the doClick on the event thread the same way the private version did, but I still need to check that before I lean on it.

The file-reading helper is the subtle part. The shared read is used by the compare test in a loop that compares against "b\n", so it must return raw contents and must not trim. The local copy trimmed. So the revert-to-index test and the ignore test, which compare against "staged" and "/c.txt", now trim at the call site. The trailing newline git or the ignore action writes would otherwise break them. With the private read, dialog() and answer gone, the imports for Files, JDialog and JOptionPane are no longer needed here.

Edge cases. The enable assertion has to stay on the event thread, because action.update touches Swing state, and the shared helper keeps it there. The failure message for a missing dialog changes from naming the action to a generic one, which costs a little diagnostic detail. I accept that, since callers of the no-argument wait have no action to name. Other tests that answered a message over an open dialog need the variant that excludes the parent dialog, which is a change in the preferences test rather than here.

The tests themselves should still pin the same outcomes. fileCanBeStaged expects "M  a.txt\n M b.txt". Revert to Index leaves "M  a.txt" with contents "staged". Ignore leaves "?? .gitignore" containing "/c.txt". Clean-up after staging leaves count-objects starting with "count: 0\n". If any of these starts failing intermittently, the first suspect is a missing awaitIdle after execute.